The chat screen can send text and plugin items, but there is no way to send a voice message. Users should be able to hold a talk button, record, and have the clip go out as a voice message, with its length, in the conversation.

Today ChatActivity handles only two kinds of sending. onSendText builds a TYPE_TEXT XMessage, calls onNewMessageEdited, then saveAndSendMessage. onSendPlugin covers the plugin items. The edit bar is gaining a press-to-talk recorder, and its OnEditListener gets a new callback, onSendVoice(filePath, seconds). So the activity has to implement it or it will no longer compile. I'll model it on the text path: create a TYPE_VOICE message with XMessage.buildMessageId(), run onNewMessageEdited, then saveAndSendMessage.

The recorder writes into a shared cache file that the next recording overwrites. That means I copy the clip with FileHelper.copyFile into the message's own getVoiceFilePath instead of keeping the path I'm handed. This only works if onNewMessageEdited has already set up whatever that path depends on, so the copy has to come after it. I still need to check what getVoiceFilePath relies on.

Next I set the duration with setVoiceSeconds. The text path passes true to onNewMessageEdited, while here I pass false and call mMessageAdapter.addItem myself once the file and seconds are set. Presumably that way the list never shows a voice item with no audio yet.

A test should check that the sent message has TYPE_VOICE, the right number of seconds, and a file at its own voice path with the recorded bytes.